The success code "00" returned by the e-commerce and GPay web services is typed as a bare string literal in many places: the GPay task, several service clients, and the address and parameter lookup clients. Nothing ties these copies together, so a typo, or any future change to the success code, would have to be found and fixed by hand in each one. I want every one of these checks to read from a single shared definition of "success". The outcome should be identical: a reply treated as success today must still be treated as success, and every other reply must still be treated as a failure.

Today GPayTask compares response codes against the literal "00" in several flows: the customer signup status check before fetching the default card, parsing of the add-customer reply, card deactivation, opening the ticket history screen, the payment reply that loads the ticket info, customer deletion, and four small registra…WP helpers. The same literal is repeated in ComparteServiceClient, MailServiceClient, BitacoraServiceClient, CommercialConfigServiceClient, the two LDAP lookup clients, CompraTATask, and the domicilio and parameter clients. The comments already describe "00" as the success code, but the code never gives it a name.

The fix is to compare against a shared constant in EcommerceConstants, CODIGO_EXITO. I use EcommerceConstants because USUARIO_NO_REGISTRADO, the other response code the LDAP clients check, already lives there, and GPayTask already uses it for the ticket extras. I need to confirm that CODIGO_EXITO exists there with the value "00". If it doesn't, I add it with exactly that value. Anything else would quietly turn every success path into a failure. The wsIusacell clients also import IusacellConstantes, which might look like a home for this. But the code is a property of the e-commerce response envelope, so keeping it next to USUARIO_NO_REGISTRADO is the more coherent choice.

I want this to be a pure substitution, so each comparison keeps the exact shape it has now. Where the code calls equals on the response value, as in the ticket-history branch or jsonObj.getString(TAG_CODE), a null code still throws and lands in the existing catch. That matches the comments about a null or missing code ending up logged or in the generic error. In the deactivation path the constant sits on the left of equals, so a null code counts as "not success" and goes to validaRespuesta, as it does now. In the signup check and in deleteCustomer, the explicit null guards stay where they are. Turning every call into the constant-first form would look tidier, but it would change which branch a null code reaches, and that is a different change.

A few spots are worth noting without changing them here. In GPayTask's customer deletion, both branches throw an EcommerceException, just with different messages, so the comparison only picks the message. The four registra…WP helpers evaluate the comparison and discard the result, so swapping in the constant has no effect on them. They are odd enough to deserve their own look later, separately from this cleanup.

Other files need matching work. WSvincularDomicilioTarjeta, WSgetParametersWPMobile, WSeliminaDomicilio, WSagregaDomicilio and WSgetDomicilios need an import of com.att.miatt.core.EcommerceConstants. For the remaining clients and tasks I should check whether they already import it, and a build will catch any I miss. I should also search the project for other "00" comparisons against response codes, so the cleanup doesn't stop halfway. I have to be careful not to touch unrelated "00" strings such as time formats or amounts.

For tests, the most important one pins CODIGO_EXITO to "00", so nobody can change it without a test failing. Beyond that, a service client such as BitacoraServiceClient or CommercialConfigServiceClient, given a reply with code "00", should return normally. Given any other code, it should throw EcommerceException with the reply's messageCode. The LDAP clients should still treat USUARIO_NO_REGISTRADO as a successful lookup alongside "00". For GPayTask, a deactivation reply with a non-"00" code, or with a null code, should still reach validaRespuesta.